The member centre's "my sell posts" screen and the for-sale and special-sale tabs of "my favourites" have no test coverage. The fake backend the app tests run against cannot answer for them. A regression in listing a member's own sale cars, pinning one to the top, or dropping a post that its detail page removed would go unnoticed. The same is true if the favourites tabs for sale and special cars stopped loading. I want these flows exercised end to end against the fake backend, matching what the real server returns, so that breakage shows up in the test run.

Right now MyPostsAndFavoritesTest covers "my search posts" and, under favourites, only the search-car tab (index 1) and the business tab (index 3). The fake backend's MemberEndpoints routes the search-car list, its pin call, cancelCollect, and the collected-search-car and collected-business queries. It has nothing for the member's own sale-car list, for refreshing or pinning a sale car, or for collected sale cars and special-sale cars. Opening MySellcarActivity, or tabs 0 and 2 of MyFavoriteActivity, would therefore have no data to show. That is the gap.

On the backend side I plan to add a mySalescarList route filtered to the caller's userID and paged by car.time, plus myCollectSalesCar and myCollectSpecialSalesCar routes. Those two reuse the existing collected helper with kinds 0 and 2. I also want a refreshSalescarInfo route that goes through the shared pin helper. The shared helper currently writes every pinned id into store.pins. The sale list is ordered by time, though, so an entry in pins would probably do nothing for it. Instead of teaching the sale list to read pins, I will have the sale pin touch the car, giving it a fresh time, and limit the pins bookkeeping to the "search" kind. The sale list then needs no separate ordering rule, and the search list stays as it is. The old collectInfo and collectBusiness routes come out of this registration block, and I still need to check where collecting is handled after that.

The new test logs in as one member and adds two sale cars: an older Audi and a newer BMW. A third car belongs to a different account, and it must not appear. It opens MySellcarActivity from the member tab's menu item R.id.order2 and waits for exactly two rows. It then checks that the first data row is the newer car. Rows are read at getHeaderViewsCount() so the pull-to-refresh header does not shift the index.

Next comes the pin flow. The header right button enters selection mode, tapping list position 1 picks the second row, and pressing the header button again submits. The test waits for the "置顶成功" toast. The top row should then be the older car when the list settles. I expect that because the second data row is the older car, so selecting it and pinning it touches it and moves it above the newer car. It is a weak check, and I should reconsider whether it proves what I intend.

Then the test taps the second row and asserts that the started intent targets SellcarDetailActivity. It feeds back result code -3 with the same "position" extra. Afterwards the list must hold one row, and the remaining top row must be the older car. This pins down that the activity removes the row locally from the returned position without reloading.

For favourites, I add a collected sale car (kind 0) and a special car (kind 2) for the member. Tab 0 loads first, so I wait for its salesCars to reach size 1 before switching pages. I also step through tab 2 and wait for specialCars to reach size 1 before going on to tab 3. That checks both new collected routes return exactly the collected item, and the existing search and business assertions stay unchanged.